When a file is removed or becomes unreadable while it is uploading, the Qiniu uploader's URL resolution silently does nothing. The caller never hears back, so the upload hangs instead of failing. It should report an upload failure so the message can finish with an error.

Today `resolveUrl` in `QiniuUploader` reads the local file info with `FileUtils.getFileInfo` from `uploadInfo.getFilePath()` and writes a `PushStats` entry. It requests a URL only when `fileInfo` is non-null. If `fileInfo` is null there is no else branch, so `urlCallback` is never invoked. The comment even says so. A user deleting the file mid-upload leaves whoever waits on the callback stuck forever. The fix is to call `urlCallback.onError` with `ErrorCode.RC_FILE_UPLOAD_FAILED.code` in that branch and update the comment. I keep the existing non-null path untouched, and I reuse the upload-failed code rather than inventing a new one, because callers probably already handle it.

`StcUploader` and `MediaUploadTask` have the same silent null branch, so they get the identical else. A test should delete the file once the storage receives a request. It should then assert that the upload ends with `RC_FILE_UPLOAD_FAILED` and that no extra URL request goes out.